The family lookup that backs `SmartValveFamilyQuery` runs its query and finds its columns through two helpers, `g_2.I0` and `n_2.O`, whose names say nothing about what they do. Anyone reading or changing the query has to go and find out how the cursor is opened and what happens when a column is missing. Both branches, single family and all families, should use Room's standard, documented query and column-lookup utilities. Behaviour must not change: the same rows, a null or empty result when nothing matches, and an error when an expected column is absent.

Today both branches of `call` open the cursor with `g_2.I0(repository.database, statement)` and resolve each of the eight column positions with `n_2.O(cursor, name)`. This happens once, before any row is read. Case 0 then reads only the first row into a `SmartValveFamilyEntity`, or yields null when there are none. The default branch sizes an `ArrayList` to `cursor.getCount()` and reads every row. The mapping logic is fine. The problem is that the two calls it rests on have names that are unclear, so nobody can tell from this file whether the cursor is copied or whether a missing column fails loudly or returns -1.

From how they are used, `g_2.I0` is probably a query helper on the Room database, and `n_2.O` a throwing column-index lookup. Room ships exactly these operations as `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and `RoomSQLiteQuery` is already imported and used here. I will call those directly, so the intent is plain at the call site. I considered renaming or wrapping the existing helpers, but that keeps a private layer over something the library already names well. I also considered the non-throwing `CursorUtil.getColumnIndex`. I reject it because the index variables are used without any -1 check, so a missing column should fail at lookup, not later on a read.

For `DBUtil.query` I pass `false` as the copy flag. That keeps the cursor live instead of copying it into memory first. I believe this matches what the two-argument helper does now, but I still need to open `g_2.I0` and confirm. If it copies or passes a cancellation signal, I should match that, possibly with the overload that takes a `CancellationSignal`. I also need to check that `repository.database` is typed as a `RoomDatabase`, and whether the three-argument overload is deprecated in the Room version this project uses. If it is, the four-argument form with a null signal is the right call.

The edge cases are about keeping behaviour the same. An empty result must still give null in case 0 and an empty list in the default branch. Those paths depend only on `moveToFirst` and `getCount`, which I am not touching. A renamed or absent column should still throw while the indexes are being resolved. The existing `try` blocks should still close the cursor, and the release of `statement` in the surrounding code stays as it is.

Nothing else in this file needs to change beyond swapping the two imports and their calls. The `ad.n_2` and `o8.g_2` helpers are probably still used by other DAO code, so I will leave them alone. Whether to migrate those other callers is a separate decision.

A test against an in-memory Room database should pin down the contract. Insert two families, then run the default branch and check that both come back with every field mapped to the right column. Run case 0 and check that it returns the first matching family, and that it returns null when nothing matches. The default branch with no matches should return an empty list, not null. Running the query against a projection missing one of the named columns should raise `IllegalArgumentException` from the index lookup.